The check-in fragment and several other screens match SOAP responses to their handlers with bare numeric tags such as 19767. These are typed separately at the request and in the handler switch, so they can drift apart or collide. Each web service call should use one named, shared tag.

Right now ViewCheckInFragment builds its SoapData request with the literal 19767. onSoapResponse passes that value back, and the handler's switch picks the list-building case with `case 19767`. Nothing ties the two numbers together except a comment. If one of them is edited, the response falls through the switch without a word. Other fragments follow the same pattern: 19210 and 19211 in ViewAvailability, 19508 and 19703 in PurchaseServiceFragment, 19204 and 19709 in SchedulePTFragment, 19609 in ViewImagesFragment, 19734 in the pay-all fragment. I want every one of them to refer to a named tag defined once in Constants. For this file that tag is WS_TAG_Check_IN.

The tag has to be a compile-time constant, a static final int, or the `case` label won't compile. Its value should stay 19767, so any other code that still uses the raw number keeps working. I'm only swapping names. I'm deliberately not fixing the uncaught getProperty("diffgram") outside the try block. A test should confirm that a check-in response still reaches the list-building branch. I also need to check that no two constants share a value across fragments.